A routing session that is opened for an itinerary currently gets a device-utilities helper as its reply reader. It needs a real reader of engine replies instead. Routing sessions should read itinerary replies with the same reply parser that the navigation monitor uses, so both paths decode engine replies consistently.

RoutingClient.openHandle runs CreateItinerary for the itinerary id and then builds a RoutingSession from this client, the id, the mux and a fresh DeviceUtils. That last argument is the object the session holds to read itinerary replies, and DeviceUtils is not a reply reader. The fix is to pass a SignpostParser there. It implements ItineraryMapper, the type the session will hold for this, and NavigationMonitorProvider switches to it in the same way. I'm not writing an ad-hoc mapper inside the session, because then there would be two reply decoders to keep in line. No member is called on the mapper yet, so for now nothing changes at runtime beyond which type is constructed.

For the constructor to take it, RoutingSession's parameter type probably has to change to ItineraryMapper, and that needs checking. The client parameter has to become a val because openHandle reads client. A test should pin down that openHandle sends CreateItinerary with the id and returns a session that carries the given id and a SignpostParser.